Many screens and adapters still write an explicit cast in front of every findViewById call, on activities, dialogs and inflated item views alike, for example (EditText)findViewById(R.id.messageEdit). The lookup already hands back the expected view type, so these casts are noise. They add clutter and warnings, and they make a codebase look inconsistent when some assignments are already written without a cast. I want these redundant casts gone from the chat screen, the messages screen and the list adapters, so the code reads cleanly and builds without the warnings. App behaviour must not change.

Right now ChatActivity casts the result of findViewById at nearly every lookup. That covers the loading layout, text panel and FloatingActionsMenu in onPostExecute, the typing indicator in the timer's run method, and the presence LED and grid view. It also covers the various send* handlers that collapse the addActions menu and the dialog buttons and checkboxes looked up through rankDialog.findViewById. The same pattern runs through ShowMessages, AdapterChatGallery, AdapterQuestions and AdapterMessages, both on Dialog lookups and on ViewHolder setup in getView.

The casts are there probably because the code was first written when findViewById returned a plain View. Against current SDK and support-library signatures, Activity, Dialog and View all declare the method generically, returning T where T extends View. The target type is inferred from the variable or field being assigned, so every cast here is redundant and lint flags it. The codebase already mixes styles: AdapterQuestions assigns holder.sticker without a cast but still casts holder.txtLineText on the next line. That inconsistency is what makes this worth sweeping rather than fixing piecemeal.

I am removing only the cast and leaving each statement otherwise as it is. The declared types stay put, so FloatingActionsMenu l2, DilatingDotsProgressBar progress, final Button okButton and the others keep their exact types, and inference has a concrete target. I considered switching to a typed lookup helper or view binding, but that is a much larger change touching layouts and lifecycle. This task is purely about noise. Changing local types to View or var would lose the typed calls like collapse() and showNow(), so that is out too.

The edge case I have to watch is a cast that does real work for inference. That happens when the lookup result is used directly in an expression, as a method receiver or as an argument, with no typed assignment target. There T would infer as View and calls like setText would stop compiling. Everywhere I am touching in these files, the result goes straight into a typed local, a final local, a typed member field such as mViewPager or a typed ViewHolder field, so inference is unambiguous. In AdapterChatGallery the casts are wrapped around a parenthesised call, and I drop the extra parentheses along with them. Runtime behaviour is unchanged: with erasure, the compiler still inserts a checked cast at the assignment, so a layout whose view does not match the declared type still fails at the same line as before. Unrelated casts such as the (String) around getResources().getText stay, as do the deprecated getDrawable calls. Those are separate concerns.

Other activities and adapters probably follow the same pattern, so I need to sweep them consistently. For each remaining cast I have to check whether it sits in an assignment or inside an expression before removing it. Any inline-use spots either keep the cast or get a typed local. I also need to confirm the compile SDK is high enough for the generic signature on Dialog and View as well as Activity. Otherwise some of these would stop compiling.

Since nothing observable changes, the real check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual pass is enough beyond that. I want to open a chat, confirm the loading layout hides and the text panel and actions menu appear, and collapse the menu from a send action. I also want to open the info and recording dialogs and tick their checkboxes, and scroll the message and gallery grids. That exercises each touched lookup and shows the types still line up with the layouts.